The coroutine code in StateSyncCollector and its sibling classes compares results against a suspended marker reached through a local CoroutineState holder and a locally named scope type. It should use the standard Kotlin coroutine marker, Continuation and CoroutineScope, so the code reads and compiles against the real library.

In StateSyncCollector's coroutine body, both branches (switchId 0, which follows a single reference, and the other branch, which drives the scope) take the suspended marker from CoroutineState.COROUTINE_SUSPENDED. The body also refers to CoroutineScope and probably to Continuation, and neither is imported. The related classes show the same thing. PointerInputHandler still uses CoroutineState and a CoroutineScope2 type, and other classes use wrapper names for the continuation. This keeps the code from lining up with kotlin.coroutines. I want every file to compare against the one real marker, which comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

Here I import that top-level constant, along with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and reference the constant directly. Java callers reach the top-level property only through a generated getter, so there I would use CoroutineSingletons.COROUTINE_SUSPENDED instead. The value of `suspended` should not change meaning, so every comparison keeps its behavior. After that, the local CoroutineState holder probably has no users left, and that still needs a look. A test should check that a body which suspends returns the library marker.